In public opinion monitoring, each category tab on the kanban screen shows a list of articles that is supposed to grow page by page. Today the next page is asked for only when a scroll stops with the last row in view. The wanted behaviour is that a category's list asks for its next page each time its tab is shown again, appending the new rows. Once the server has no more pages, the list should stay as it is. The tests should exercise this the way a user would, by switching between tabs instead of scrolling.

Right now the paging trigger lives in CommonFragment's scroll listener. When the scroll state becomes SCROLL_STATE_IDLE it loads images for the visible range. If mEnd equals getCount() - 1, it also calls loadData() for the next page. Any other state cancels pending image loads. I am taking that last-row check out of the listener. Images should still load only when scrolling stops. The "ask for more" step moves to the moment the fragment's tab is shown again. That part sits in the fragment or pager code, and I need to check that it fires once per showing and not on every lifecycle callback.

The kanban test has to follow the behaviour. It scrolled the "行业动态" list with the DeviceStart scroll helper, and that no longer pages anything, so the import goes. Instead the test switches away to "品牌口碑" and back, then waits for the count to move from 4 to 6. It switches once more and still expects 6 after joining workers and settling. That pins both the append and the end-of-data case, where a further showing must not duplicate rows or fail. I am also renaming the test so its name says "grow when shown again" and not "on scroll".

Switching tabs in Robolectric is not a single call. I could call setCurrentItem on the ViewPager directly, but that skips the tab strip the user actually taps. So the helper finds the child of R.id.pts_kanban whose text matches the title and performs a click. The strip probably only carries the titles beside the shown page, which is why the helper is documented as tapping a neighbour. A click starts a smooth scroll, and ViewPager probably advances that scroll only while it is being drawn. Idling the main looper alone would leave the pager stuck mid-animation and the target page not current.

So after the click the helper runs 30 rounds. Each round idles the main looper for 20 ms and draws the decor view onto a canvas backed by an ARGB_8888 bitmap the size of the screen. Thirty rounds should comfortably cover the settle animation. The test then depends on the pager actually reaching the tab, so that "shown again" is what triggers the load. I will watch whether the decor view has a nonzero size at that point, because creating the bitmap would fail on a zero width or height.